The holder for the home-screen loyalty card release offer shown to users who are not logged in no longer fits the shared view-holder contract or its layout, so the home feed cannot build. It should work again like the other loyalty holders on the home screen: it takes the adapter's common item, shows the offer, applies the press-scale effect to the release button, and sends close and release taps for the current item.

Right now `ReleaseVirtualCardOfferNotLoggedUserViewHolder` overrides `bind` with a parameter typed as `LoyaltyInfoFromHomeUI.LoyaltyCardReleaseOfferParams`. It refers to `binding.releaseCard` for the press-scale listener in `init` and for the release click. It builds its `GeneralViewHolderConstructor` with the named arguments `viewType` and `viewHolderProducer`. The sibling holders, the logged-user offer holder and `DiscountPointsInfoItemViewHolder`, are moving to a `bind` that takes `BaseAdapterData` and casts it. So the base `bind` contract has probably changed, and this typed override no longer overrides anything. The release view in `item_home_loyalty_release_offer` is probably now `releaseCardButton`, and the constructor's parameter names probably no longer match the named arguments.

I'll follow the pattern the siblings use. I take `item: BaseAdapterData` and cast it to the offer params at the top of `bind`, keep the click codes as they are (0 for close, 1 for release), and pass the layout id and producer to the constructor by position, as the logged-user holder now does. A safe cast with an early return would hide a routing bug. A hard cast fails loudly. The layout-based view type should only ever send this params type here, though that mapping still needs a look.

The `init` block has to point at the renamed view too. Otherwise the press-scale effect is lost or the code does not compile. A test should bind a `LoyaltyCardReleaseOfferParams` and check that tapping close and tapping the release button each fire `ReleaseVirtualCardOfferClickListener` with that data and the matching code. It should also check that the release button has the press-scale touch listener.